The callback that handles a successful server-setting check still stores the public key and check result through an unclearly named cache helper, and saves server details through an older data-helper method. The screens around it now use the shared cache and data-helper calls. This callback should use them too, so every part reads and writes the same store.

When the response status is "1", the callback currently does four things in order. It caches publicKey and the checkServerSetting bean through c.i.a.g_2.b, calls saveServerSetting(serverUrl, appId, companyId) on the data helper, rebuilds Retrofit with initRetrofit(true), and only then notifies the listener. ServerSettingActivity and LoginActivity are moving to CacheManager.get for values such as loginUserInfo and baseUrl. If this callback keeps writing through the old helper, its values could end up somewhere the new readers never look. So I switch both writes to CacheManager.put and call saveLoginInfo with the same three arguments. I still need to confirm that saveLoginInfo takes those parameters and persists what saveServerSetting did.

The key strings stay exactly "publicKey" and "checkServerSetting", because other code probably reads them back by name. The order stays the same too: storage and the Retrofit rebuild happen before the listener is notified, so work started from the callback sees both. The status check is untouched. A test should feed a status "1" bean and assert three things: both keys are readable through CacheManager with the passed values, saveLoginInfo receives serverUrl, appId and companyId, and the listener fires only after initRetrofit.